The basket display models use vague or misleading property names. For example, DisplayBasketTray has showMiniSummary, which actually signals a sync in progress, and requiresOther, which means a meal item is still needed. The display-layer properties should be renamed so they say what they mean. Behaviour stays the same, and UI code becomes easier to read and maintain.

DisplayBasketTrayMapper builds a DisplayBasketTray from a nullable Basket and a BasketSync state. When there is no basket, every field is zero or false. Otherwise showMiniSummary is true only while the state is BasketSync.SyncStarted, which makes it a loading flag. numItems comes from mapNumberOfItems(), subTotal from basketTotals.subTotal, toSpend from prompts?.spendMore?.toSpend defaulting to 0.0, and requiresOther from prompts?.requiresOther defaulting to false. I am renaming these to isLoading, numberOfItems, totalAmount, outstandingAmount and requiresMealItem. The domain-side names such as subTotal and requiresOther stay as they are, so only the display contract changes and the mapping logic is untouched.

The same naming pass covers DisplayBasketMapper's models. Examples there are spendMore, requiresMealItem, requiresMenuRefresh, isComplex, detailsExpanded, and plain id on the group, product and modifier types. The data class declarations and every consumer in views, view models and tests probably need updating alongside. The existing mapper tests should still check both branches, the null basket with all defaults and the SyncStarted-driven isLoading, under the new property names.